The multi-tap text field's case-mode indicator converts `caseMode` to `int` each time it looks up a label in `modeLabels`, both when measuring the indicator width and when drawing it. The mode should be stored and used as a plain integer index, with the indicator looking and behaving exactly as it does now.

`getIndicatorWidth` and `paintIndicator` both index `modeLabels` with `(int)caseMode`. That cast suggests `caseMode` is currently declared as some type other than `int`, perhaps a wider integral type that Java won't accept as an array index without narrowing. Since the mode is only ever used as a small index into the label table, the cleaner fix is to make the field itself an `int`. Keeping the casts, or wrapping the lookup in a helper, would only hide the mismatch.

Once `caseMode` is an `int`, both lookups can index `modeLabels[caseMode]` directly. Everything else that touches `caseMode` probably needs to change too: the field declaration, any constants it is compared against or assigned from, and code that cycles through the modes. Each of these still needs a look so nothing relies on the old type. The indicator's width, fill rectangle and right-aligned text should stay the same. A test should cycle through every case mode and check that the label drawn and the width reported match the expected `modeLabels` entry, including the first and last index.